When the common settings change while the main tabs screen is hidden, coming back to it reloads the tab list but leaves the old pages, adapter and header indicator in place. The pager can then show pages that no longer match the tabs, or hold a different number of them. The pager should always offer exactly one page per current tab, with the header and selection in step.

Today, when the fragment becomes visible and `settingsChanged` differs from `ApiCommonParams.instance.changed`, the code calls `loadTabs()` and then `onPageChanged(currentIndex)`. The comment says it plainly: only tabs and header titles refresh, while `fragments` and the adapter keep their pages. So `tabs` and `fragments` can disagree in order and in count. `visibilityStates` and the indicator size are also sized for the old set, and `currentIndex` may point past the new end. The first-creation path also appends to `fragments` without clearing it, so a leftover list would probably gain duplicates.

In that branch I rebuild `fragments` from the new `tabs` with `newTabFragment`. I also allocate a fresh `visibilityStates` filled with `VISIBLE_FIRST_ANIME`, reset `currentIndex` to 0 when it is out of range, and resize the indicator. I install a new `TabPagerAdapter` rather than notifying the old one, probably because a pager adapter that caches pages could hand back stale ones; the old pages go away with the old adapter. After `onPageChanged` I set the pager item without animation and sync the indicator position. Then I return early, since `currentPage` still refers to an old page and calling `setPlayerActive` on it makes no sense. The new pages start as they show. The first-creation loop also clears `fragments` first. A test should check that after returning to the pager, `fragments.size()` equals `tabs.size()`.